The verify-mobile-code action does not work as written. It imports ToastUtils from a package the other action files no longer use, and it branches on the OtpVerifyCallContinuation object itself instead of on the result of the call. Other screens also need to launch it as a plain suspend job. It should run the OTP verification and report the outcome to the user.

Today verifyMobileCodeJob builds OtpVerifyCallContinuation(otpVerifyRequest, viewModel.state) and matches on that object. The matching is against SuccessResult and the other result types, but the value is the continuation object, not a result, so those branches probably never match the way they are meant to. The continuation is evidently something that must be invoked to produce its result, so I call it with a trailing () and match on what it returns. The ToastUtils import points at app.ui, while the sibling action files are moving to app.widget, so I align it with them.

Callers also need a job object that can be handed around as a suspend () -> Unit. Rather than change how each caller invokes the function, I add a small wrapper class. It holds the view model, request and activity, and its invoke simply delegates to verifyMobileCodeJob. It also takes a nullable Continuation argument like the sibling wrappers do. It ignores that argument, which keeps its constructor shape the same as the others. RegisterCallContinuation and BankChangesHistoryContinuation in the other actions get the same treatment. A test should check that a SuccessResult from the invoked continuation reaches the success branch, and that a failure shows a toast.